The navigator factories in the FOTA UI, SoftwareDownloadedFailedPresenterFactory among them, implement an unclearly named raw dagger.a.c interface and expose their value through an untyped d() bridge returning Object. They should implement Dagger's standard generic Factory for their navigator type, so that dependencies are typed and readable.

Right now SoftwareDownloadedFailedPresenterFactory implements the raw dagger.a.c and keeps two entry points. get() returns a new SoftwareDownloadedFailedNavigator, and an overridden d() returns Object by calling get(). A raw type like this hides what the factory produces. Callers such as SoftwareDownloadedFailedControllerFactory then hold javax.a.a providers and call d() on them. I want the class to implement Factory<SoftwareDownloadedFailedNavigator> so that get() is the typed contract itself. The d() bridge is then not needed, and the holder-based lazy singleton and newPresenter() stay as they are.

This only works if the other factories move together. The controller factory has to take Provider<...> and call get(), and the sibling navigator factories get the same treatment. Any remaining callers of d() still need a look. A test should check that get() returns a distinct navigator on each call, and that the shared instance stays one object.